The night-mode search binding for the new Renrevia main screen identifies its vm variable by the bare number 10. If the generated BR id table ever numbers vm differently, setting the view model or notifying its change silently fails. The binding should use the real vm id.

Right now setVariable in NewRenreviaMainSearchBindingNightImpl accepts the view model only when variableId equals the literal 10, and setVm then calls notifyPropertyChanged(10). That only works while BR assigns 10 to vm. The id is a build-time constant, so adding or removing any binding variable in the project can shift it. If it moves, setVariable returns false for the real vm id and the binding never receives a RenreviaSearchViewModel. The change notification also goes out under the wrong id. I'll reference ru.renrevia.BR.vm in both places, which keeps the check and the notification tied to the table the compiler produces.

The day-mode NewRenreviaMainSearchBindingImpl and CategoryTileItemBindingImpl get the same replacement, so the variants stay consistent. The comment inside setVariable still says "id 10" and should be reworded to name vm. A test should call setVariable with BR.vm and expect true and a stored vm. It should call it with some other id and expect false with state untouched. It should also check that the property-changed callback fires with BR.vm.